The bottom item row in ItemBottomView sets each label's text color through a call whose class and method names (b, a) say nothing about what they do. It should use the readable, documented AndroidX color lookup, so the view is clear to maintain and matches the rest of the app.

Right now ItemBottomView imports androidx.core.content.b and colors each TextView with b.a(context, items.get(i).getIndex()). The names b and a are unclear. A reader has to trust the comment above the call, which says getIndex() holds a resource id used for the text color. Other screens are already moving to named calls such as ContextCompat and the MPAndroidChart XAxis and YAxis classes, so this file stands out.

The call here is a text color, so ContextCompat.getColor(context, id) is the right lookup. It turns a color resource id into the color int that setTextColor expects, which is probably what b.a already did. The main edge case is that getIndex() has to hold a real color resource id. If it does not, getColor fails at runtime. setBackgroundResource(getCount()) and the click handling stay as they are. A test should check that each label's text color equals the color resolved from getIndex(), and that its background comes from getCount().